The place-screens test ticks the first category, "Noclegi", on the category list and moves on. It never checks that the category's huts ("Schroniska", "Bacówki") actually fold out beneath it. A real user opens that group by tapping the arrow on the row. Today the test skips that step, so a broken expand arrow or a missing child row would not fail anything. The test should go through the tap on the arrow the way a finger would, and confirm that both hut subcategories appear before ticking the parent and continuing.

At the moment the test waits for the view holder at adapter position 0 of `category_list`. It then calls `performClick()` on that row's `filter_parent_checkbox` and presses `show_button`. The comment says the first category comes with huts 101 and 102, but the test never looks at them. It relies on the checkbox alone, so the unfolding behaviour of the list has no coverage.

I want to drive the arrow (`R.id.list_arrow`) and then wait until the rows show "Schroniska" and "Bacówki". The obvious move is `performClick()` on the arrow, as the test already does for the checkbox. But the arrow's expand logic may be wired through a touch listener or the row's gesture handling and not through an OnClickListener. If so, `performClick()` could pass while missing the path a user takes. To be faithful, I'll build real `MotionEvent`s: an ACTION_DOWN at the centre of the view in window coordinates, and an ACTION_UP 50 ms later. I'll send both through `view.rootView.dispatchTouchEvent`, so they go through the usual hierarchy, including the RecyclerView's own interception. I'll keep this in a small private `tap` helper in the test class. The location has to come from `getLocationInWindow`, because the root view dispatches in window coordinates. Using a plain `getLocationOnScreen` could be off by the status bar.

After the tap I'll wait until every row's texts together contain both hut names. The `rows()` extension from the userData package seems to list the visible item views. I'll use `containsAll` so the order of the rows doesn't matter. I'll keep a reference to the first row's itemView before the tap and click its checkbox afterwards. This assumes that expanding doesn't rebind or recycle position 0 into a different view; I should check that against the adapter. The rest of the flow stays the same: show the places, open the first one, and expect item 1011.

The test therefore pins down three things. Tapping the arrow on "Noclegi" reveals both child subcategories. Ticking the parent afterwards still leads to the same places list. The first place still opens its detail with the expected id.